The confirm that asks "你当前正在使用移动网络，继续下载吗?" before a download over mobile data is hard to read. It falls under issue #35 item 11. It should be a light panel with a dark title and dark message. 否 and 是 should sit side by side on one row, each a button with its own opaque fill that differs from the panel, and each with words that read clearly on that fill. The download test only clicks 是 today. It never checks how the dialog looks, so the dialog could regress without anyone noticing.

When the mobile-data confirm appears, the `download` helper in BgmJobTest clicks "是" and carries on. Nothing checks whether the dialog is legible, so a panel with light words on a light ground, or buttons with no background, would pass. Issue #35 item 11 asks for these confirms to be readable. The same item also covers the coin-draw confirm that LotteryJobTest handles. I want a check that fails on exactly those faults, run at the moment the dialog is shown.

I plan a helper, `mobileDataConfirmReadable`, called inside the `Screen.shown` branch before the click. It takes the dialog from `ShadowDialog.getLatestDialog()`. It first advances a couple of frames with `RemarkJobTest.frames(2)` so that layout has happened. It then finds the content panel, title, message, negativeButton and positiveButton by id. For colour it uses WCAG relative luminance and contrast ratio. The fill colour comes from the view's background when that background is a GradientDrawable. Any other background counts as 0, which means transparent. That treats a missing or image background as "no fill of its own" and makes the alpha check fail, which is what I want.

Screen positions would mislead here. The panel zooms in with a scale animation, so rects on screen are scaled while it runs. Instead I sum `getLeft`/`getTop` up the parent chain until I reach the panel, which gives each button's laid-out rect in panel coordinates. Side by side then means three things: both tops are equal, 否's right edge is left of 是's left edge, and 否 has a positive width, so a 否 collapsed to zero can't pass.

The thresholds are these. The panel luminance must be above 0.8 so it is clearly light. Title and message need 4.5:1 against the panel, the normal text level. Each button needs a fully opaque fill that is not equal to the panel colour. Its label needs at least 3:1 against that fill, which fits larger button text. One edge case: if the title or message text colour is semi-transparent, `getCurrentTextColor` still gives ARGB, and the luminance ignores alpha. That is acceptable as long as the real colours stay opaque.

The assertion message prints every fill colour in hex, every ratio and both rects, so a failure shows which condition broke. The app's dialog layout and styles probably need changes so this passes. The light panel, dark text colours and button backgrounds all need a look. The lottery test gets a matching check for its confirm. There the 不再提醒 tips and checkbox take the place of title and message, and the page head is checked as well. I keep the two helpers as separate copies rather than sharing one now, because the dialogs differ in which views carry text.